ResultDispatcher's default branch calls a single-letter member, ToggleFloatingActionButtonDefaults.f, on material3. That member's meaning is unclear, and it ties the app to library internals that can change. The animated toggle-icon drawing should come from readable code written against material3's public drawing API, with the same result.

Today, for any mode other than 0 or 1, ResultDispatcher.invoke casts its argument to CacheDrawScope. It then hands onSuccess, onFailure and that scope to ToggleFloatingActionButtonDefaults.f. Nothing at the call site explains what f does. It is the draw-with-cache block of animateIcon: record the content into a graphics layer, tint the layer with the colour for the current checked progress, and draw the layer in place of the content. I want that body written out on the public CacheDrawScope API. Java can't call the mangled members it needs, because Color is an inline class. So I'm putting it in a Kotlin file as drawAnimatedIcon, shared with DispatchingFunction's Badge and Button bodies, and calling it from Java.

The argument order has to stay as it is. onSuccess is the progress-to-colour function and onFailure is the progress supplier, even though their names suggest something else. Once nothing else uses it, the material3 import goes away. A test should check that a drawn icon is tinted with color(checkedProgress()).